The payment screens support WeChat Pay, AlipayHK and Hero Plus, but riders cannot pay with Alipay (mainland China), MoMo or ZaloPay. There is also no way to save a card with our card payment service and pay a bill with it. Riders in those markets therefore lose the option they actually use. We want these methods to work like the existing wallet ones. A wallet payment should be started and then checked until it is paid. A card should be bound, shown as bound, and charged. Each of these steps needs clear success, failure and finished outcomes.

PaymentContract groups the callbacks that the payment models report back through. Each wallet method has small interactor interfaces, such as GetHeroPlusStatusInteractor, made of a Completed, an Error and a Success callback that carries a response bean. The new methods need the same seams first, so that models and presenters can be written against them. I add a start and a status interactor for Alipay CN, MoMo and ZaloPay, each following the existing three-callback shape.

For the wallets I want to reuse the beans we already have rather than add near-copies. An Alipay CN start answers with a bill_id and a qr_code_link, which is exactly what AlipayHkWapBean holds, so both Alipay CN callbacks take it. MoMo and ZaloPay probably answer the way WeChat Pay does, with a status of "1" on start and "PAID" once paid, plus a bill id and a link. So their callbacks take WeChatPayWapBean. If a backend answer later differs, a dedicated bean can split off without changing callers much.

The card flow has a different shape. Binding state reports a PaymentConsentListBean, and a consent counts as bound when its status is "VERIFIED". Starting a bind only needs the client secret and customer id to open the card sheet, so onBindFlowStarted takes those two strings, not the whole consent bean. The bind flow has no Completed callback. Creating a payment and checking its status both report a PaymentIntentBean. The card errors other than the binding-state one carry a message string, because the SDK and the server give reasons worth showing. The wallet errors stay message-less, to match the existing ones.

Edge cases the implementations must handle:
- The consent list's nested data may be null or empty.
- billId on PaymentIntentBean is an Integer and may be null.
- A status poll can return before payment, so a success with a non-"PAID" status must not be treated as paid.

The models, presenters and views that implement or call these interfaces still need to be written or updated, and the API service needs matching endpoints. Tests should check three things. Each model routes a success, a failure and completion to the right callback. The card status check treats only "VERIFIED" consents as bound. A poll is treated as paid only on "PAID".